The list screens hard-code a page size of 10 in two places each: the next-page calculation in onLoadMore and the "short page means no more data" check. The number is repeated across many activities, so changing the server's page size means hunting down every literal, and a missed one breaks paging. One shared page-size value should drive paging everywhere, with behavior unchanged at today's size.

In MutualFundDetailListActivity, onLoadMore sets mPage to getItemCount() / 10 + 1, and the response handler calls finishLoadMoreWithNoMoreData when beanList.size() is below 10. The same 10 appears in ChatCreateGroupActivity, ShopPromoteActivity, SearchUserActivity, ChatCollectionActivity, TradingRecordActivity, SharePointPercentageActivity, ProxyListDetailsActivity, and in ProxyProfitsListActivity's modulo guard. Both uses in each screen mean the request size, but nothing ties them together. The app already has a Constants class in com.alnelia.sflt.app, so I'll use one PAGE_SIZE there rather than a per-activity field, which would just move the duplication around. Each file that doesn't already import Constants needs the import.

This is a pure substitution. The arithmetic and its quirks stay exactly as they are. The header row counted in getItemCount still gets absorbed by integer division, and a partial count such as 25 still re-requests the current page. I'm not fixing those here. PAGE_SIZE must equal the size the requests actually ask the server for; that request code probably still needs a look. A test should pin the mapping at size 10: 20 items gives page 3, 21 gives page 3, and a 9-item response ends load-more.